The app uses its own single-argument callback type for value-change handlers such as switches, checkboxes, dropdowns and text fields. The Compose-style APIs it calls, like SwitchKt.Switch, work with Kotlin's standard one-argument function type. These handlers should use Kotlin's standard function type so they fit those APIs directly, without a separate parallel interface.

In ToggleGroup.switchRow, the onCheckedChange handed to SwitchKt.Switch is a lambda cast to the project's own Callback. The lambda ignores the new value and calls onToggle as a Function0. The same Callback type appears across the codebase. WeekendClick and WeekendCheckChange hold it, ExpandToggle and TextChangeCallback implement it, BallAction extends it, and TournamentPages and ScreenLambda pass it into lazyColumn, textField and bowlingSettings. I want all of these on kotlin.jvm.functions.Function1 so that the types line up with what the Kotlin APIs expect.

Keeping Callback as a subtype of Function1 would leave two names for the same thing. So I am changing each use site and the classes that implement it. In switchRow that means casting the lambda to Function1 and importing it. The lambda body stays as it is, and so does the onToggle Function0 cast. Callers in other places and anything that still refers to Callback need a look. A test should check that toggling the switch still calls onToggle once, whatever the checked value is.